In the Pause_24 activity, the local ImageView variables don't match the view IDs they are looked up from. The info button is held in imageButtonCerrar ("close"), the continue button in imageAtras ("back"), and the left button in imageButtonReiniciar ("restart"). Readers misjudge what each click handler does. Each variable should be named after its view ID, as the other screens are being aligned.

Right now onCreate looks up three ImageViews and gives each a name describing some other action. The one from R.id.buttonInfoClases is imageButtonCerrar, but its click handler stops gifImageView, so it isn't a close button. R.id.continuar is stored in imageAtras, under the "//Continue Button" comment, and its handler checks the "voz" preference. R.id.left goes into imageButtonReiniciar, and its handler sets isPaused. Calling the continue button "atras" invites mistakes.

I'm renaming them to buttonInfoClases, continuar and left, exactly the ID names. The other activities (Pause_16, Pause_4, MainActivity12 and others) are being switched to buttonInfoClases for the same view, so all the screens read alike. I could pick more descriptive English names, but matching the ID is the one rule that stays unambiguous across many near-duplicate files. The scope is local. Each variable is used only to set its own listener, and the listener bodies stay as they are. I still need to check that no later code in onCreate refers to the old names and that the new names don't shadow any fields. This should not change behavior, so the check is just that the project compiles and the three buttons respond as before.